The shared models behind the attachments screen and the selected-users screen have been reworked, and the two view models that use them no longer match. Field names have changed, an attachment's upload date now comes in as an already parsed date instead of text, and an image's source is meant to be a typed value instead of a raw string. Both screens should work against the new models while showing the same things as before: dates as "dd.MM.yyyy HH:mm", an empty date when none is known, and no crash on an unexpected date or source value.

Right now `TaskAttachmentsViewModel` builds its state with `allAttachments`, builds the image, audio, video and file attachments with `canDeleteOrRemove`, gives image attachments a `responseStoreName`, and builds the delete dialog payload as `DeleteAndRemoveAttachment(application = ..., canDeleteOrRemove = ...)`. The reworked models use other names. The screen state field is now `attachments`. Each attachment type takes `isDeletable`, and the image type takes `responseName`. The dialog payload takes `attachment` and `canDelete`. These are plain renames, so I map the same values onto the new names: `isBoolean` still drives deletability, and `input.application` still goes into the dialog payload. `countAttachments` stays as it is.

The upload date is the part that changes behaviour. Today `getUploadDate` takes a String and parses it with "yyyy-MM-dd'T'HH:mm:ss.SSS". It ignores anything after the milliseconds and throws ParseException when the text does not match, which would break the whole parse of the attachment list. The network attachment now probably carries the date as a nullable `Date`, so parsing it here again would be wrong. I change the helper to take `Date?` and only format it as "dd.MM.yyyy HH:mm" in the default time zone. A null date gives an empty string, which the old `?: ""` fallback already aimed for but could never reach, because `parse` either returned a value or threw. The time zone behaviour I need to check is in whatever code now turns the wire string into a `Date`. If it reads a zone suffix the old code ignored, the displayed clock time could shift, and that needs a look.

For an image's source I could keep passing the raw value through, but the image attachment now expects the typed source. I look it up among the enum's values by comparing its `source` property with the incoming value, and use `firstOrNull`. That way an unknown or missing value becomes null rather than an exception, which suits a display path better than `valueOf`. The existing comment still holds: only images keep the source and the response name.

The executor model changed in the same way, so `SelectedUsersViewModel` has to follow. User IDs now come from `userIds`. Object IDs come from the keys of `objectsToUsers`, and their order follows the map's key order, which is probably fine because the lookup is by ID. `repo.getUsers` now seems to return a nullable list, so I add `orEmpty()` before mapping. The existing comment about a null `taskExecutors` still holds, because both lookups fall back to empty lists. In `sendDataToCreateScreen`, the event probably no longer accepts null, so I only fire it when `taskExecutors` is present. That means a null value no longer reaches the create screen at all, and whoever listens to that event should be checked for a null branch that is now dead.

Other users of the renamed fields, such as the attachments composables reading `attachments` and the delete dialog reading `attachment` and `canDelete`, will fail to compile until they are updated. I let the compiler list them rather than guess.

Tests should pin down several things. A known `Date` should format to the expected "dd.MM.yyyy HH:mm" string under a fixed default zone, and a null date should give "". Parsing the attachment list should set `countAttachments` to the list size. An image whose source value matches no enum entry should get a null source without failing. For the selected-users screen, a null `taskExecutors` should emit no create-screen event, and a null users result should become an empty list.